The Is_Schedule_Enable class has accumulated small bits of redundant code that make it harder to read than it should be. Several boolean helpers wrap an expression that is already a boolean in "? true : false". Methods on the class build a fresh Is_Schedule_Enable just to call another method of the same class. A web-service call keeps a throwaway local and names the callback through the qualified outer "this". These should be tidied so the class reads plainly, with no change to what it does: same checks, same order, same early returns, same web-service call.

Right now chat_And_Apointment_Enable, Appointment_Enable, Chat_Enable and Notification_Enable each end in "? true : false" on top of an equalsIgnoreCase or equals result that is already a boolean. The ternary adds nothing, so I will return the expression itself. In chat_And_Apointment_Enable the ternary has lower precedence than &&, so it was applied to the whole conjunction. Dropping it leaves the same && of the two preference checks.

The method with the guest, VCS and schedule checks, and also layoutChat, call new Is_Schedule_Enable(activity).isGuest_Enable(...) and new Is_Schedule_Enable(activity).isSchedulePpointment(). Both are already instance methods of this class, so I can call them directly. The part that needs care is whether the new instance behaves the same as "this". The shared instance has the same activity, and it reads the same sharedPreferences. I still need to look at the constructor to confirm it sets up sharedPreferences the same way and has no side effects worth keeping. I also need to check that neither isGuest_Enable nor isSchedulePpointment relies on a field that would hold different state on a freshly built object. If either one changes instance fields, sharing "this" could leak state into later calls. That needs a look before I commit to it. The ordering comment about guest, expiry, VCS and schedule checks each ending the call stays true, because none of those early returns move.

Inside the handler that opens appointment_uri, a Json_Response is built into a local and then call_Webservices(Is_Schedule_Enable.this) is called. I plan to chain the call and pass "this". That is only correct if the enclosing scope really is the outer class and not an anonymous listener. The "return true" suggests a callback such as a click or menu handler. If it is an anonymous class, a bare "this" would point at the wrong object or not compile against Json_Callback. So I need to verify the scope here, and keep Is_Schedule_Enable.this if it is an inner class. The rest of that block stays as it is: the ACTION_VIEW intent, the hashmap from getHashmap_Values, and setting Drawer.navigationView visible.

Nothing outside this class has to change for these edits. The neighbouring cleanups in the adapters and fragments are separate. For tests, I would pin the four preference helpers against "0", "1", an empty string and mixed case for the equalsIgnoreCase case. I would also check that a guest without schedule access returns before the VCS and schedule checks, and that layoutChat still returns early for a guest without chat access.